Our hand-maintained data binding classes, such as CustomReceivesActivityBinding and its siblings, do not line up with the data binding runtime's contract. The method that forces a full rebind has the wrong name, and the required variable/field-change hooks are missing. The bindings should compile and behave like standard generated bindings.

Each of these binding classes currently has a public markDirty() that sets mDirtyFlags to 1L inside a synchronized block and calls requestRebind(). The constructor calls it after clearing the root tag and calling setRootTag(root). The base ViewDataBinding probably expects this entry point to be invalidateAll(), and also declares setVariable and onFieldChange as abstract. If so, these subclasses are incomplete, and callers using the standard API never trigger the initial rebind. I'll rename markDirty() to invalidateAll() and keep its body unchanged. I won't add a delegating alias, because that would leave two names for one operation.

None of these layouts declares variables or observable fields, so setVariable returns false for any id, and onFieldChange uses an empty switch and returns false. The same edit applies across every sibling binding, and any remaining callers of markDirty() elsewhere still need a look. A test should confirm that constructing the binding triggers a rebind and that setVariable rejects any variable.